The request-URL test calls getURL with bare integers such as 1, 11, 20, 28, 4 and 25. A reader cannot tell which request type each case covers. The Utility switch is moving to the named request-type constants. The test should name the same request types, so that it reads clearly and stays correct if the underlying numbers ever shift.

Right now givesTheAdminOrProxyUrlOfEachRequestType passes magic numbers to getURL. It checks that type 1 gives the smart collections admin URL, 11 the products listing, 20 the proxy getPages URL, and 28 the collection metafields path with its literal "<id>" token. It also checks that 4 and 25 return null. The switch in Utility is being rewritten so each case label is a LibConstants.REQUEST_TYPE constant, e.g. SMART_COLLECTION_REQUEST, ALL_PRODUCT_REQUEST and PAGES_REQUEST. If the test keeps raw integers, it and the code drift apart in readability. A renumbering of the constants would also leave the test checking the wrong types.

I'll swap each literal for the matching constant. The mapping is 1 to SMART_COLLECTION_REQUEST, 11 to ALL_PRODUCT_REQUEST, 20 to PAGES_REQUEST, 28 to Collections_METAFIELDS_ADMIN_REQUEST, 4 to ORDER_REQUEST and 25 to CONTACT_US_REQUEST. I still need to check in LibConstants that those last three names really carry those values, because the Utility cases I'm relying on don't cover them. The odd casing of Collections_METAFIELDS_ADMIN_REQUEST has to be used as declared. The expected URLs and null assertions stay exactly the same. The test still pins both branches: named types that map to a URL, and types with no URL that give null.